In the root detection code, the method that runs every check keeps its main running result in a local variable called `detectedSedc`. The suffix is unclear and tells a reader nothing, which makes the method harder to follow and review. I want that accumulator to have a plain, descriptive name. Which checks run, the order they run in, and the result the method returns must all stay exactly as they are today. This is a readability cleanup only.

`runAllChecks` starts with a boolean set to false. It then ORs in the result of each check in turn. Among them are `hasTestKeys`, `checkAdb`, `checkSystemProperty`, `checkRootBinaries`, `checkRootAppFiles`, `checkPathEnvironment`, and `checkPackageInstalled`, which runs only when `mode` is 2 or 3. After those come `checkMissingFile`, `checkWritableSystemPaths`, the process, property, package and usage-stats checks, and finally the `StringUtils.matches(...) && hasSuspiciousInstaller(pm)` term. At the end the method negates that boolean and passes it as the first argument to `DetectionResult`, next to `!detectedMocc` and `!detectedOther`. The only problem is the name `detectedSedc`. What its suffix means is unclear, and it adds nothing for the reader.

I will rename it to `detected` at the declaration, at every `|=` site, and in the `DetectionResult` constructor call. I am leaving `detectedMocc` and `detectedOther` alone. Renaming those would widen the change, and their suffixes probably need their own look. Because the variable is local to this method, nothing outside it is affected. Before I settle on the name, I need to check the part of the method between the first group of checks and the return. That is where `detectedMocc` and `detectedOther` are built, and no other local there may already be called `detected`.

The final compound statement needs care. `|=` binds more loosely than `&&`, so the right-hand side is still evaluated as one conjunction, and the rename does not change that grouping. I must also keep the `mode` null check and its value condition exactly as they are. For testing, a case that stubs the individual checks should show that the first flag in `DetectionResult` comes out the same as before. It should be true when every check reports false, and false as soon as any one term ORed into the boolean is true.